In HealthHistoryItemBean, the blood pressure history row keeps its diastolic reading in a field and getter named "count2". That name says nothing about the value. It makes blood pressure code hard to read, and it is easy to mix up with count, which holds the systolic value. The value should be reachable under a name that says it is diastolic.

HealthHistoryItemBean holds one history row. The blood pressure constructor passes systolic through to the shorter constructor, where it lands in count. It stores diastolic in a private int called count2, and the only way to read it back is getCount2(). The class comment even has to explain that count2 means the diastolic value. A field should just carry that meaning in its name, so I'll rename the field and the getter to diastolic and getDiastolic(). I'll leave count alone because it also serves as the chart x value for non-pressure rows, so calling it systolic would be wrong there. I'll also update the comment.

This is a pure rename with no change in behaviour. Every caller of getCount2(), probably adapters or chart code that draws pressure rows, has to switch to getDiastolic() or the build breaks. I still need to search the project for those call sites and for any reflection or serialization that depends on the field name. A test only needs to check that the six-argument and eight-argument constructors give the same count, and that getDiastolic() returns the diastolic argument.